The hand-maintained data-binding classes for the clan channel message item no longer line up with the code they call. The view model and the binding-adapter helpers are now Kotlin classes. Fields such as senderName, edited, time, messageText, currentItem and onLongClick are only reachable through getters. The adapters are exposed as top-level Kotlin functions. The drawable ids live on a singleton object. The click callback type is the standard generated one. The binding should compile and behave as before against these APIs. Without that, the channel screen can't be built.

Today ChannelMessageItemBinding reads ChannelMessageViewModel's public fields directly: viewModel2.senderName, edited, time, messageText, currentItem, onLongClick and mutableTranslatable. It unwraps each ObservableData with asLiveData(). It calls static methods on ViewBindingAdapters and reads DrawableIds.expand as a static. For long clicks it implements ClickCallback.ClickHandler with an onClick(int, View) method. All of that assumes a Java-shaped API. The classes it talks to are now Kotlin, so none of those members exist in that form any more. That is the need here, and the sibling bindings (ChannelMessageBinding, ClanListExploreBinding, UserClanListBinding4) have the same problem.

The fix is to follow how Kotlin exposes each symbol to Java. Properties become getters: getSenderName(), getEdited(), getTime(), getMessageText() and getCurrentItem(). The translatable flag is now reached as getTranslatableMut() rather than mutableTranslatable. I need to confirm that this is the same MutableLiveData and not a renamed sibling. ObservableData's live-data accessor is a property, so I use getLiveData(). Top-level adapter functions land in ViewBindingAdaptersKt. DrawableIds is an object, so expand is read via DrawableIds.INSTANCE.getExpand(). One option would be to add @JvmField or @JvmStatic on the Kotlin side to keep the old call shapes. But that spreads annotations across many declarations purely for these binding classes. Calling the natural Kotlin-to-Java forms keeps the Kotlin clean and matches what the other bindings are moving to.

For the click path, I switch to me.pokemate.generated.callback.OnClickListener and its Listener interface. The method becomes _internalCallbackOnClick(int, View). The callback is still built as new OnClickListener(this, 1) and stored in onClickListener, which goes to setOnLongClick on labelText. I should check that the adapter's parameter type accepts this listener, since it used to get a ClickCallback. The body stays the same in substance. It null-checks the view model, then currentItem, and only then invokes onLongClick with the item and the current translatable value. A null LiveData value still passes through as null, as before.

The dirty-flag logic must not move. Today 32 is the full rebind, and the mask 58 gates the avatar, which needs both the sender name and the edited flag. The comment notes that 50 lies within 58, so z is always fresh when setVisibleIf runs, and I keep both masks untouched. The LiveData registration slots also keep their ids: 3 for sender name, 1 for edited, 2 for time and 0 for message text. The onChangeField handling probably keys on those ids, so renumbering would silently break updates.

Elsewhere, the other bindings need the same treatment. ChannelMessageBinding has six callbacks and the model getters. ClanListExploreBinding moves to ImageResource/ResourceStringDesc, AppState.INSTANCE.getCurrentApp(), and onExploreClansButtonClicked() on the view model. UserClanListBinding4 switches its listener as well. Any remaining caller of ClickCallback or the old static adapters needs a look before those can go.

A test should bind a ChannelMessageViewModel with known sender name, edited, time and message values. It should check the avatar, the title text and the right icon's visibility and source. It should also check that a long click on labelText invokes onLongClick with the current item and translatable value. A second case should leave currentItem null and confirm nothing is invoked. A third should clear the view model and confirm no crash.